The bottom bar's News tab is backed by a fragment called NewsFragment2. The name hides what the class does and hints that an older or parallel version exists, which confuses anyone reading the home screen setup, the feed listeners or the tests. The class should get a name that plainly says it is the news feed, with every reference following it. The feed, detail screen and posting behaviour must stay exactly as they are now.

NewsDetailTest imports NewsFragment2. Its openRow helper takes a NewsFragment2, clicks a row in feed.binding.rvDefault and returns the next NewsDetailActivity. Two tests hold the result of NewsFeedTest.openFeed in a NewsFragment2 variable: the WhatsApp/Facebook visibility test and the admin buttons test. The "2" suffix says nothing about the class's job. It is the feed that SportsHomeFragment keeps in newsFrag and that FeedLoadListener and FeedItemClickListener are built around. I want to rename it to NewsFeedFragment.

I prefer a real rename over a typealias or a thin subclass. Either of those would leave two names for one screen, which is the confusion I am trying to remove. The rename has to reach every user of the type in one go. That means SportsHomeFragment's newsFrag field and constructor call, the two internal listeners, FeedLoadListener's static calls to getAdapter and refreshEmptyState, and FragmentHomeNewsChildBinding's field, setter and setVariable cast. It also means the helpers in NewsFeedTest and the feed field in NewsPostTest. The layout's data variable type probably names the class as well, so I still need to check it.

One behaviour depends on the name. Failures go to App.logError with owner.javaClass, so the log tag probably comes from the class name. NewsFeedTest therefore has to look for logs under "NewsFeedFragment" instead of "NewsFragment2", and it should still expect exactly one error entry. In this file only types change. Its assertions on share button visibility and admin buttons should still pass as they are, which shows that the detail flow reached from the feed behaves the same.